At checkout, a logged-in user whose account has no mobile number is asked for one, but the number never gets verified. The app sends it, saves it locally and shows "success", and the user stays in the cart. The phone verification screen also does nothing when Verify is pressed. We want the number checked by OTP before the user can buy. Entering a mobile in the cart should lead to verification. The code should work whether typed or read from the incoming SMS. The user should then land back in the same cart with the number saved on their profile.

Today CartActivity posts the entered number through `sendPhoneToVerify`. On a true status it stores the mobile in `Prefs`, shows a success toast and dismisses the dialog. It reads the `X-Device-Signup-Auth` response header and throws the value away. Nothing moves the user to verification. In PhoneVerificationActivity, `startOTPVerfication` only disables the verify button and shows the loader. The OTP is never sent anywhere, so the screen would spin forever even if someone reached it. The flow exists in pieces but is not wired together.

I plan to switch the cart call to the `sendPhone` endpoint, which is probably the one that triggers the OTP on the backend. On success the cart starts PhoneVerificationActivity and finishes itself. The intent carries the mobile, the cart `url`, the `coupon` and the signup-auth header, which is no longer discarded. In the verification screen, `startOTPVerfication` will call `sendOtp(otp)`. That method probably presents the header and, on success, reopens CartActivity with the original url and the mobile; how it does so still needs a look. I could verify inside the cart dialog instead, but the verification activity already has the OTP field, its validation messages and the SMS retriever. Reusing it keeps one path for both typed and auto-read codes. Finishing the cart avoids leaving a stale cart behind, which is why the url and coupon must travel along.

Several edge cases matter. An empty OTP must be refused with `enter_otp`, and a short one with `otp_must_be_6_digit`, before any request goes out. The SMS path arrives as an `SmsRetriever.SMS_RETRIEVED_ACTION` broadcast with a success status and a message containing the code. It must end up in the same place as a manual entry. On return, the cart needs the same url and the verified mobile. The number should be in `Prefs` and also in the server profile's `phone_no`, not only stored locally.

For tests, I'm adding two cases to SocialProfileTest with shared helpers. `sendPhoneFromCart` creates a user with no mobile and logs in by email. It opens CartActivity for `/cart/exam_package/901`, fills `et_mobile` in the latest dialog and presses `save_mobile`. It then asserts that the cart is finishing and that `tv_phone` shows the number. `assertBackInCart` waits for the next started activity and checks several things:
- the activity is CartActivity, with the same url and the mobile extra;
- `Prefs` holds the mobile;
- the server profile's `phone_no` matches.

One test covers the refusals and then a manual correct code. The other sends a retriever broadcast instead.

These tests lean on the fake server: `addUser` accepting a null mobile, `lastOtp` for a number, and `profile` keyed by mobile. I need to check that those exist or add them. I also need to check that the server handles the `sendPhone` and OTP requests and updates `phone_no` on verification. The imports for `CartActivity`, `PhoneVerificationActivity`, `SmsRetriever`, `Status` and `Prefs` come in with the tests.